The view models update their LiveData (roleLoaded, loading and others) through an unclear method named `a`. Callers cannot tell how or on which thread values reach observers. Each update should use the standard LiveData way to publish a value, so delivery works reliably from any thread.

In UserRoleViewModel the role loader can return early when userRoles is already non-empty and sets roleLoaded to true. Otherwise, when online, it fetches roles on the io scheduler, observes on the main thread, and sets userRoles before flagging roleLoaded. A finishing Action clears loading. All three LiveData writes go through `a`, and it is unclear which setter that is. I am switching them to postValue, which is valid from any thread. The chained `.a(Action …)` operator stays in this file; only the LiveData writes change. The offline branch still only shows the dialog.

postValue dispatches on a later main-loop pass, so the early-return `true` no longer reaches observers synchronously. Posts that land before dispatch also coalesce to the last value. Because userRoles is assigned before the post, observers should still see the new list. The sibling view models need the same treatment. Tests should check that roleLoaded becomes true both for cached roles and after a successful fetch, and that loading ends false.